On the extend-time screen the seller sees no label on the date row, so it is not obvious where to tap to choose a new deadline. The test can only reach the calendar by clicking an internal view. The same is true of the courier row on the shipping screen. Sellers should see a clear "Pilih tanggal" prompt, and then "Ubah tanggal" once a date is chosen. If the server refuses an extension longer than 7 days, the refusal should show on screen and the seller should be able to pick an earlier day and submit again. The courier row should read "Pilih Jasa Pengiriman".

Right now the extend-time test gets to the calendar by calling performClick on extend.getBinding().txtSummary. It picks the deadline plus three days and types a note. Then it submits through extend.getBinding().cancelButton and confirms the dialog. A button named cancel that actually submits is confusing, and it shows the test is wired to view ids rather than to what a seller sees. The date row probably has no visible label because the activity never fills in viewModel.dateTitle. In the activity, only infoSummary is set near observeErrors. So I set dateTitle from R.string.order_extend_select_date there. After a day is chosen, the row should probably switch to "Ubah tanggal". That part lives outside this test file and still needs checking.

The shipping test has the same weakness. It finds the courier row as the sibling right after etName inside the parent ViewGroup. That breaks as soon as the form's layout changes. The row should carry the label "Pilih Jasa Pengiriman", and the test should tap it by that text like a seller would. I would rather read visible text than keep binding ids or child indexes in the test, because the screenshots from show() are meant to document what users see.

Picking a date now happens twice in the extend test, so I move it into a helper, pickDay. It taps the row by its words and takes the latest DatePickerDialog. It computes order.deadline plus the given number of days and updates the picker. Then it presses the positive button, idles the main looper, and returns the chosen Calendar. Inside the helper I also assert that the picker's getMinDate is not later than the target day. If the calendar starts after the day the test wants, updateDate would probably clamp it quietly and the test would pass for the wrong reason. The assertion turns that into a clear failure.

The new flow covers the refusal path. First I pick eight days past the deadline, add the note, press "Perpanjang Waktu" and confirm. Then I wait until "Perpanjangan maksimal 7 hari" appears among the visible texts. The fake server has to return that message, which I still need to confirm in the test backend. Next I pick three days, tapping "Ubah tanggal" this time, and submit again. Then I wait for order.extended and check that extendMemo still holds the note. So a refused request must not clear the seller's note. The date row's label must also change after the first pick, or the second tap by text will not find it. I now call show(extend, "order-extend") before any date is picked, so the screenshot shows the new "Pilih tanggal" label.

On the shipping screen, the test sets etPrice, and the field's floating label then animates upward. A screenshot taken right away would catch it mid-move. I add a later() call before show(ship, "order-ship") so the animation finishes first. The courier assertion on etName and the confirm-and-next dialog steps stay as they are.

The tests should pin down four things. The date and courier rows are reachable by their visible labels. The calendar allows the days the seller is meant to pick. A request past the 7-day limit shows the server's refusal without leaving the screen. A later, valid date then extends the order and keeps the note.